When the keep-morph-on-death setting is on, a player who dies while morphed still respawns in their plain vanilla form. The form they were wearing should survive death and respawn, because that is what the setting promises.

Right now onPlayerRespawn calls clearMorphCompletely on every respawn. It wipes the morph capability and restores vanilla attributes without checking Config.KEEP_MORPH_ON_DEATH. So whatever the clone carried over gets thrown away, and the setting has no effect. CapabilityEvents#onPlayerClone is meant to reapply the kept form in a deferred task. The respawn handler probably runs first, clears the capability, and leaves nothing for that task to restore.

The smallest fix is to skip clearMorphCompletely in the respawn handler when KEEP_MORPH_ON_DEATH is true. I don't want to rebuild the morph here, because onPlayerClone already owns that work. The re-push of attributes and the capability/favorites sync that follows still runs in both cases. With the setting off, behaviour stays exactly as it is today. A test should turn keepmorph on, transform into a player morph, kill and respawn, tick once, and check that the player morph name is unchanged. It should also turn the setting back off afterwards.